OpenApi, the process-wide singleton behind DyLib, still initialises through the old library helpers. These are org.xutils' x, PathUtils and SPManager. Meanwhile, the new gamesdk core (for example DyApiImpl2) reads shared state such as the OAID through its own utilities. As a result, DyLib's startup sets up paths and stores the OAID where the rest of the SDK may not look. OpenApi should initialise and persist through the same gamesdk utilities, so every component sees one consistent store.

Today OpenApi.init calls x.Ext.init from org.xutils first, then PathUtils.initPathConfig, and then asks DyMiitHelper for the OAID. When OnIdsAvalid fires, it hands the id to DyIdApi and writes it under the literal key "oaid" through SPManager.putValue. That callback can arrive after init has returned, so whatever store it writes to must already be usable. The gamesdk side imports PrefsUtils from com.melvilia.gamesdk.util, and it probably expects the OAID in its own preferences under its own key. It probably also expects the relocated xutils x under com.melvilia.gamesdk.core.http.xutils to be the instance that was initialised. Keeping two HTTP stacks and two preference stores would split state silently.

I'll switch the xutils import to the gamesdk copy and keep the call order: x.Ext.init before path setup. Path setup moves to CommonPathUtils.initAllPath. The OAID write becomes PrefsUtils.putString2 with PrefsUtils.KEY_OAID. That method takes the application explicitly, which suits the async callback better than a static SPManager that relies on earlier setup. I still need to check whether anything reads "oaid" back through SPManager, and whether KEY_OAID's value differs from the old key, because a stored value may then go unread. A test should confirm that, after the helper reports an id, PrefsUtils returns it under KEY_OAID, and that init completes normally even when the OAID lookup throws.